The scene menu builder in EditMenuFactory no longer matches the theme data API. ThemeInfo's fields and ThemeFileUtil's scene-theme lookup have been renamed, so this class no longer lines up with the rest of the launcher. The scene menu should keep building: a default "scene" entry first, then the themes for the current scene, each titled in the user's language.

Today the menu builder creates a default ThemeInfo with id "0" and fills nameCn and nameEn from R.string.scene. It appends ThemeFileUtil.getThemeInfoList for SceneManager's current scene id. Then it maps each entry to a SceneItem, using index and sceneUrl from the ThemeInfo, and picks nameCn or nameEn depending on ThemeStorage.isChinese(). Other callers such as IconReplaceActivity and LocalThemeTab now work against a single vocabulary: name and enName for the two names, path for the theme location, and getThemesInScene for per-scene lookup. This class has to follow them.

I plan a straight rename, not an adapter layer, because the callers are already converging. The mappings are nameCn to name, nameEn to enName, sceneUrl to path, and getThemeInfoList to getThemesInScene. SceneItem.index will now be filled from info2.type. I should check that type carries the same meaning index did, since anything that reads SceneItem.index depends on it. The default entry must stay first with id "0" and get both names. A test should assert that entry's position and that titles follow the language setting.